On a dish's page, the evaluation photos do not show up properly. The photo grid for each comment should list that comment's pictures so customers can see what others photographed. There should also be a test that opens a dish and checks the first photo's address.

The change under test is a new case in TakeawayPagesTest. The test opens 西湖早餐铺, opens 鲜肉小笼包, waits for the comment "包子很香", and then reads the items of R.id.recycler_comment_picture. It expects one ImageViewInfo whose getUrl is the e1.png image address. Until now, GoodsEvaluationFragment passes Comment.getEvaluatePhotoList(), a list of plain Strings, straight into MyBaseRecyclerAdapter with item_recycler_shop_picture. That picture layout probably binds ImageViewInfo items, so raw strings either fail to bind or show nothing. The fix wraps each string in new ImageViewInfo(s) before building the adapter. That is the fragment change, and the test needs to import ImageViewInfo.

The test should pin down three things. The grid holds ImageViewInfo items, not strings. Their URL is kept unchanged. At least one photo appears once the evaluation has loaded. Awaiting the comment text first keeps the test from reading the photo grid before the data has arrived.